In the campaign transaction screens, local variable names say the wrong thing. A variable holding a parsed user id is called `transid`, while variables holding a transaction's entry id are called `campaignidvals`. Rename them so each name matches the value it holds. Readers then stop misreading which id ends up in each row.

In AdminCampTransaction, the loop over `resultcamptransrecords` parses `userId` into an int named `transid`. It then builds the "firstName (id)" label from it, so the name suggests a transaction id where a user id sits. AdminResFiltCampTrans has the same mismatch on the string it later parses into `intClientid`. In CampaignTransaction and ResFilterCampTransaction it runs the other way: the normalised `entryId` goes into `campaignidvals` and is passed as the id argument of `CampaignTransactionMainPOJO`, so a transaction id is labelled as a campaign value. I rename the first two to `userid`/`useridtext` and the entry-id ones to `transid`, in every place they are used within each loop.

This is a pure rename, so behaviour stays as it is. A non-numeric `userId` or `entryId` still throws out of the loop, keeping earlier rows. "007" still becomes "7", and the label text is unchanged. I need to check that the new names don't shadow existing fields, probably none. A test only needs to confirm that the rows and labels built from sample JSON are identical before and after the rename.